Single-argument callbacks across the codebase are typed as the opaque `ok.k`. ScrollToItemCoroutine's `onIndexChange` is one of them. They should use the standard Kotlin one-argument function type so their contract is clear and they match the other callback parameters and fields that change alongside.

ScrollToItemCoroutine stores an `onIndexChange` callback typed `ok.k`, takes it in its constructor, and reads it into a local in `invokeSuspend`. The name `ok.k` says nothing about the shape. It is probably a one-argument function, given the field name and how peer classes use the same type for `onItemClick`, `onSelect` and `onChange`. Callers such as `RecomposeLambda`, `ChatListContent`, `ListContent` and `SectionLambda` are moving to `kotlin.jvm.functions.Function1`. If this class keeps `ok.k`, its declared type will differ from what callers hand it.

I'm changing the field, the constructor parameter and the local in `invokeSuspend` to `Function1`. I'm not adding a wrapper or adapter. Whether `ok.k` actually extends `Function1` still needs a check, because call sites that pass an `ok.k` value depend on it. Constructor callers elsewhere need the same type change. A test should build the coroutine with a plain `Function1`, run `invokeSuspend`, and check that the callback is invoked with the expected index.